The player screen doesn't use the full display today. The status and navigation bars stay on screen over the video, and on phones with a notch or cutout the picture stays out of that area. Playback should be immersive: the system bars are hidden while the player is open, a swipe brings them up only briefly, and the video may extend into the cutout. When the user leaves the player, the bars, their behaviour and the cutout handling should be exactly as they were, so the rest of the app is unaffected.

PlayerScreen currently has one window-related DisposableEffect. It takes the Activity's window, adds FLAG_KEEP_SCREEN_ON, and clears that flag on dispose. Nothing touches the system bars or the display cutout, so the video keeps the normal window insets. The fix belongs next to that effect: a second DisposableEffect keyed on Unit, which returns early with an empty onDispose when the context is not an Activity.

On entry I record the state I am about to change. That is the controller's systemBarsBehavior and, on API 28 and up, the window's layoutInDisplayCutoutMode, using 0 below that level. Then I call setDecorFitsSystemWindows(false), set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hide systemBars(), and on 28+ set the cutout mode to SHORT_EDGES. The cutout attribute has to be written back through window.attributes, because the window only applies the change when the setter is called. The restoring side is an existing WindowFlagsRestorer. I give it the controller wrapped in a B.F_2 holder (I'm not clear on what that type is beyond carrying the controller), the saved behaviour, the window and the saved cutout mode, and I return it as the DisposableEffectResult. I still need to confirm that it also shows the bars again and puts decorFitsSystemWindows back. A hand-written onDispose would work too, but reusing the restorer keeps all the undo logic in one place.

The test has to check the window's request, not the insets. The test host draws no bars, so the insets would look the same whether the bars are hidden or not. The test reads getRequestedVisibleTypes reflectively from the insets controller. After opening a movie, the status and navigation bars should be absent and the cutout mode should be SHORT_EDGES. After popping the back stack, both bars should be requested again and the mode should be back to DEFAULT. That confirms the restore actually runs when the player screen is disposed.